The update-version dialog's message text does not come out in the intended dark "head_text_black" colour. The colour handed to the text view looks like a resource lookup rather than a resolved colour value. The dialog should show its message in that colour. The install intent it builds still spells out the view action and default category as raw strings, and those should use the framework's named values, as other intent code in the app now does.

In the content setup, the dialog passes `PZRes.idForColor(R.color.head_text_black)` to `setTextColor`. `setTextColor` takes an ARGB colour, and `idForColor` by its name probably returns an identifier, not the colour behind it. So the text ends up in some arbitrary colour. I'll switch to `PZRes.getColor`, which should resolve the resource to its colour value. I still need to check that this helper exists in PZRes with that meaning, and whether other callers pass `idForColor` results into colour setters the same way.

In the install path, the intent uses the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT". These equal `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, so using the constants changes nothing at runtime. It only removes typo risk and matches the splash listener, which is being cleaned up the same way. The NEW_TASK flag, the read-URI grant and the FileProvider authority stay as they are. A check should confirm that the message text's colour equals the resolved head_text_black value, and that the install intent still carries ACTION_VIEW with the default category.